The map search presenter still reaches its view through the old `getMView()` getter call, and its pop-up call for an invalid address uses a signature the view no longer accepts. After the shared presenter base was reworked, this presenter no longer builds, and it also reads differently from the presenters written since. I want this presenter to use the base presenter's current view reference and the view's current pop-up signature. Every screen behaviour must stay exactly as it is: searches, pins, zoom, list scrolling and the invalid-address message.

Right now `SearchLocationMapPresenter` gets its view through `getMView()` everywhere: in `init`, `onMapReady`, `onGetLocationIsReady`, `onNewLocationMap`, `onChangeMapPosition`, the pin helpers, `onListScrolled`, `onMapClicked`, `clearMapClicked`, `addScrollPin` and the two zoom functions. Every use is a null-safe call or a `?.let` block, so with no view attached the work is skipped. The presenters being written now, `AffinityHomePresenter`, `ExtendPlanPresenter`, `BarCodePresenter`, `PrescriptionFilesPresenter` and `NatuePresenter`, all read `mView` directly. `PrescriptionFilterPresenter` is moving from `getMView()` to `mView` as well. So `BasePresenter` probably now exposes the view as a plain nullable property, and the explicit getter call no longer fits. I'll confirm that in the base class.

I could keep a `getMView()` function on the base class so this presenter needs no edits. I'd rather not. Two ways of reaching the same reference invite drift, and every other presenter is settling on the property. The edit is mechanical. I replace `getMView()` with `mView` everywhere and leave the surrounding `?.let` and `?.` structure alone, so null handling stays the same. In `getLocalByLocation` the inner `it?.getLocals()` uses a redundant safe call on a non-null `it`. It compiles and does no harm, so I'll leave it rather than widen the change.

The second problem is in `onNewLocationMap`. When `place.latLng` is null it calls `showConfirmPopUp(R.string.invalid_address_please_try_again, true)` with two arguments. The view's declaration probably no longer gives a default for its third parameter. I'll pass `null` explicitly, expecting that to match what the call used to get. Before relying on that, I need to check the parameter's type and its earlier default.

Behaviour should not move at all. The comments stay accurate because nothing they describe changes. A marker-driven camera move is still swallowed once in `onChangeMapPosition`. Clicks on the new-search-location pin are still ignored through `mMarkedNewSearchLocation`. A non-empty default pin from the view still overrides per-type pins. `zoomOutOnMap` still lowers `currentZoomValue` by one with no floor, and `restoreZoomToNormal` resets it to `INITIAL_ZOOM`, which the comment says is 14. `onMapClicked` still calls `unselectLastPin` outside the view check, so it runs even when no view is attached, as it does today.

Outside this file, any other presenter or test that still calls `getMView()` needs the same treatment, and a project-wide search should find them. The `PrescriptionFilterPresenter` change also shows `getCustomers()` becoming nullable and `isHolder` being read as a property. That points to model types being reworked alongside the base presenter. Call sites that depend on them need a look, but they don't touch this presenter.

Tests should pin down that nothing changed. `onNewLocationMap` with a null `latLng` should call `showConfirmPopUp` with the invalid-address string, `true` and `null`. With a non-null `latLng` it should animate the camera and add the new-location pin. `zoomOutOnMap` called twice should set the zoom one lower each time, and `restoreZoomToNormal` should set `INITIAL_ZOOM`. With the view detached, calling `init`, `onMapReady` or `onListScrolled` should not throw and should touch nothing.